Code outside an activity, such as helpers and background callbacks, has no way to reach the activity the user is currently looking at. It also has no common way to ask that screen to close. I want a shared way to get the foreground screen and tell it to finish, so callers stop passing activity references around.

BaseActivity holds a public mToast and routes onCreate through handleActivityAction with a fixed code. Nothing in it records which instance is in front. I'll keep a static sTopActivity and set it in onResume after calling super, because onResume runs each time a screen comes to the front, including when the user returns to an older screen. Setting it in onCreate would leave a stale reference once the user navigates back. A public static getTopActivity exposes it. I'm also adding onFinish(boolean closeApp), which only calls finish() for now, so subclasses can override it and interpret closeApp. Callers that should use these still need a look.

This holds a strong static reference, so the last resumed activity stays reachable after it is destroyed. Clearing it in onDestroy when it still points to this instance is worth considering. Tests should check that the reference follows the most recently resumed activity and that onFinish finishes it.